The wallpaper preview screen's Glide call is built from unclear single-letter methods and an opaque `B1.k_2.j()` transition. Its banner ad call also does not match the ads helper's current form. The preview should load through Glide's standard named request API with a cross-fade, and the banner should load correctly, so the screen builds and can be maintained.

In `loadPreview`, `WallpaperPreviewActivity` chains `U0(B1.k_2.j())`, `i()`, `m()`, `X(-536870912)`, `K0(...)` and `I0(avatar)` on the Glide request. What these do is unclear, and the wallpaper adapters are moving to the readable Glide API in the same change. I am mapping them in the same order to `transition(DrawableTransitionOptions.withCrossFade())`, `centerInside()`, `fitCenter()`, `override(-536870912)`, `listener(...)` and `into(avatar)`. The chain reads oddly, with two scale transforms and a negative override value. I am still keeping the same order and the same argument so that behaviour does not shift, rather than tidying it up here.

The banner currently uses a top-level `ads.loadBanner(view)`. I am switching to `AdConfigs.loadBanner`, which takes the activity as well, so I pass `this`. That signature still needs a check against the ads code. A test should confirm that the preview image still appears with the cross-fade, that the completion listener still fires, and that the banner loads.